The gift tests break depending on what ran before them. The tests share one server that keeps its state, so when another test has spent coins on gifts, the user who just sent five roses is not always first in the daily wealth rank. Work pages opened by one test also keep playing after it ends and leak into the next test. Separately, the test for a gift beyond the user's coins only shows that nothing was sent from the app; it should also prove that the server itself refuses such a gift.

Right now `fiveRosesAreSentFromTheWorksPageAndPaidInCoins` expects the first entry of `getWealthRanks("daily", 20, null)` to have our nickname. That only holds on a fresh server. Other tests send gifts too and their users collect wealth on the same day, so ours can drop below first place. The order is not what this test is about. It only needs to know that the spend reached the rank at all. So I'll fetch a bigger page, 100 entries, and check that some rank has `me` as its nick name. The other checks stay as they are, since they are tied to this user alone: gold of 250, the bill of -50 and the singer's popularity of 50.

The second problem is cleanup. Every test in this class opens a work's page, and that page plays the work. Nothing stops it when the test ends, so playback can outlive the test and affect whatever runs next. I'll add an `@After` method that calls `AppHost.quit()`, which is the user leaving the app. Every other class that opens work pages has the same need: Share, Comment, WorkDetail, Favourite, WorkOptions and WorkRules. They get the same hook. LevelTest also assumes an empty wealth rank, and that no longer holds once gift tests share the server, so its wait has to accept either the empty view or a list with items in it.

For `aGiftBeyondTheUsersCoinsOpensThePayScreenAndIsNotSent`, seeing zero gift users only shows that the UI went to `GooglePayActivity` and did not send. It says nothing about whether the server would accept the request anyway. I'll have the test call `sendGiftToWork(workId, "rose", 1)` directly and expect code 11003. After that it should still see no gift users on the work. The name changes to `...IsRefused`, because that is now what the test checks.

I don't want to reset server state between tests. Writing assertions that hold whatever happened earlier in the server's life is less work and less fragile. The remaining risk is the top 100: if many users overtake ours on the same day, the check would fail. For this suite that seems unlikely.